A refresh of the git-backed configuration does not handle files that appear or disappear after startup. A properties file committed later under the app's own directory should shadow the space-level files, as app files do at startup, but today it ends up behind them and the space value still wins. A properties file deleted from the repository should stop contributing, but its keys stay in effect until restart. After a refresh, the set of config files and their precedence should match the repository, so config changes can roll out without restarting.

Today `load()` walks the app directory first and then the space directory, so at startup app files are added to the `core.GIT_CFG` composite ahead of space files and shadow them. On a refresh, a file whose name already has a config is updated in place: keys missing from the file are cleared and the new properties are set. A file with no config yet gets a fresh `DefaultSettableConfig` that is appended with `addConfig`. An appended config sits after everything already in the composite, so a new app file is shadowed by the space files it should override. Nothing ever removes a config, so a deleted file's properties keep answering lookups.

I want each pass to record every config it builds or updates, keyed by name and in walk order, in a `LinkedHashMap` passed into the per-directory `load`. The recursive `load` then stops touching the composite. After both directories are walked, I compare the composite's current `getConfigNames()` with the recorded keys. If they match, the in-place updates are already enough and I leave the composite alone, so an ordinary content change does not churn it. If they differ, I remove every existing config and add the recorded map back with `addConfigs`. This fixes both the order and the deletions in one step. I should check that `addConfigs` keeps the map's iteration order, because precedence depends on it. Another option is to insert new configs at the right position, but that still leaves deletions to handle separately, and rebuilding the list is simpler.

Edge cases: a directory that is missing makes `listFiles` return null, so that directory contributes nothing and its configs are dropped. Reused config instances keep their identity across a rebuild. The test should commit a space file and an app file after startup, checking that the app value wins and that the new space value shows up. It should then delete the space file and confirm the default value returns.